When a cube set that already has its own vector fields is split into tetrahedra with tet-aligned frame fields added, the frame gets mixed up with the carried fields. The carried fields come first and the new frame follows them. But the orthonormalization step and the boundary-set step both still read fields from index 0. So a carried field can be orthonormalized as if it were frame data, and copied onto the boundary instead of the frame. The carried field should come through unchanged, the three frame fields should come out orthonormal, and the boundary should receive the first two frame fields.

Right now the orthonormalizing routine in PwCubeSet fetches getVectorField(k) for k from 0 to 2. It checks that the three fields have equal length and dimension 3, then makes them orthonormal. The boundary code that runs for SPLIT_TO_TWELVE with m_bAddBoundaryElementSet and m_bAddTetAlignedFrameField reads tetSet.getVectorField(0) and getVectorField(1). It copies each tet's vectors onto that tet's boundary triangles. Both places assume the frame fields are the only fields on the tet set, or at least the first ones.

That assumption breaks once the cube set carries fields. The carried fields sit in front of the frame on the tet set. With one carried field, the routine treats the carried field plus the first two frame fields as the frame, and the third frame field is never touched. The boundary copying picks up the carried field and the first frame field. Nothing fails loudly, because the carried field also has dimension 3 and the right length, so the sizes match. That is why I want a test for it.

My fix is to index relative to the position where the frame actually lives. In the orthonormalizer I take the last three fields, getNumVectorFields() - 3 + k, since the frame is what was just appended. In the boundary code I offset by m_cubeSet.getNumVectorFields(). This relies on every cube-set field being carried over to the tet set, in order, before the frame is added. I still need to check that in the carrying code; if some fields are dropped, this offset would be wrong. I considered finding the frame fields by name, but that is more fragile than using their position. When the cube set has no fields, both new indices reduce to the old ones, so existing behaviour does not change. I also update the doc comment and the inline comments so they describe the new indexing.

The test builds a single sheared cube with one field named "Carried", set to (1,1,1), and enables the boundary set. For each of the 12 tets it should check three things: field 0 still holds (1,1,1); fields 1 to 3 are pairwise orthogonal; and field 3 has unit length. It should also check that the boundary set's first field is the frame-derived one, named "Field0", and not the carried field.